Tapping next on the reorder screen freezes the UI while every selected photo is copied into the images folder, and the spinner never gets a chance to appear. The tap should return right away, show progress while copying, and open the next screen only once the copies are done.

Right now the iv_next click handler does everything on the main thread. It creates the app directory and the images subfolder, clears out old copies, then loops over imageCount slots. The loop cycles through adapter.items, calling copyFile for each imgNN.jpg, and only after that starts the next activity. With many or large photos the main thread is blocked the whole time, so progressBar can't draw. I'll move the directory setup, clearDirectory and the copy loop onto a new Thread and post the next screen's startActivity back to the main thread when the loop finishes. I'm using a plain Thread rather than pulling in an executor because it keeps the existing loop body, including the catch for an empty list, unchanged.

The existing ReorderTest assumes the click is synchronous. It now has to check that progressBar is VISIBLE right after the click and that no activity has started yet. Then it should waitFor a started activity, with a 10000 ms timeout, before checking that the images folder holds 5 files in the order b, c, a, b, c.